The ad helper code refers to the Mobile Ads request and ad-size types through short, unclear names such as f_2, f_2.a_2 and g_2. This makes the helpers hard to read and inconsistent with the activities that call them. The wanted outcome is that configureAdSize and addAndCreateRequest take and return the public SDK types, so callers and readers can see they deal with ad requests and banner sizes.

Right now configureAdSize takes a g_2, sets it on the AdView, and returns a new f_2.a_2. addAndCreateRequest adds the item to the HashSet and then wraps the builder in a new f_2. These names only make sense as the SDK's AdSize, AdRequest.Builder and AdRequest, so I'm switching the imports and signatures to the public names. The other imports, like e_2, a_2 and bb, stay as they are. MainActivity, AppOpenManager and the native-ad screens are moving to the public names too, so the helper signatures have to match or MainActivity's calls won't compile.

Behavior stays the same. The size is still applied only to the AdView, and the returned builder is still a fresh one. The set is still updated before the request is built, so the item stays in the set even if building the request throws. I'm updating that comment to name AdRequest. Nothing should be renamed beyond the types. A test should check that the AdView gets the given size, that the returned builder is new, and that the item remains in the set when building the request fails.